Searching for Zigbee gateways can stall. Each search round sends a discovery packet and then waits indefinitely for a reply, so if no gateway answers, that round never finishes. It also never reports anything and never closes its socket. Each round should give up after a short wait when nothing arrives, so searching stays responsive and does not leak sockets.

Each timer round in SearchZigbeeGateway creates a new DatagramSocket and sends the packet to port 7624. It then calls receive, which blocks until a datagram arrives. With no reply, the round hangs forever and its socket is never closed. The generic catch (Exception) only runs on an actual error, so it never fires in this case. I'll set a receive timeout of 450 ms on the socket right after creating it. The timer period is probably close to that value, so each round should end before the next one starts, but I need to confirm that. I'm keeping one receive per round rather than looping to collect several replies. That matches the existing design, and I'll update the comment to say the wait is now bounded.

A timeout is the normal case when no gateway exists, not an error. So SocketTimeoutException gets its own catch before the generic Exception catch. It closes the socket and stays silent instead of calling onEorror, and later rounds keep going. A test should send nothing back and check that the round returns within the timeout, that the socket is closed, and that no error callback fires. When a reply does arrive, it should still be parsed as before.